The training-history tests check the export only for the manager's view of an organisation, and not for a user looking at their own history. The per-user screen (J31), which lists my own courses such as "Fire Awareness" and "Forklift Safety", should also be checked: sending from it should save a workbook in the training-history folder that holds those rows. The test should wait until such a workbook exists and holds the expected rows, just as the organisation test does, so that a regression in exporting a personal history gets caught.

Today the organisation test clicks btnSend itself. It then polls FileStorage.TRAINING_HISTORY_DIR until one of the files there reads as a complete workbook whose first sheet holds both "Ben Hughes" and "alice.walker@demo-logistics.test". The per-user test opens the screen, checks the list, toggles the filter and checks the toolbar title, but it never exports. I want the same check there, looking for my own course titles. I don't want to copy the click-and-poll block into a second test, so I'll pull it into a small helper, exported, that takes the activity and any number of texts. It clicks btnSend on that screen and waits until some workbook's sheet contains all of the texts. The organisation test then makes a one-line call with its two strings.

There is a catch with the second export. The app's folder paths are probably fixed once per JVM, at the first test's setup, from whatever external storage Robolectric gave that first test. Robolectric may hand a later test a different external storage directory, and the share step probably looks in the current one. So the helper first points ShadowEnvironment.setExternalStorageDirectory back at App.SD_ROOT, so the save and the share agree on a location. This is better than resetting the paths in FileStorage, which would touch production code to suit tests. How the share step finds its folder still needs a look to be sure.

The directory is shared between the tests, so a leftover workbook from another test could satisfy the wait. Requiring every given text with allMatch keeps that risk low, since each test asks for rows only its own export would hold. The sheet reader returns null for a file still being written, and that case stays filtered out. The "9999" case that follows, which shows the empty notice, is left alone.